When an incoming call hides the game while the player is typing a number, the game pauses, but the right soft key then clears the field being edited instead of ending the pause. Also, when the phone resumes the MIDlet, everything is loaded again and the game in progress is lost. Resuming should continue the same game.

Today `keyPressed` toggles `checkPause` on `KEY_SOFTKEY2` only when `plgame == 1`. Otherwise, when `plgame == 0`, it clears the edited field. So a pause that hiding the canvas started during typing cannot be ended by that key. I'll let the key toggle whenever `checkPause` is already set, so it unpauses first. While I'm in there I'll fix a related problem: once clearing drops `cnt` (or `cnt1`) to 0, `uNOGOAT`, `uwcount` and `ubcount` keep their old value. They should go back to 0.

`startApp` loads images and builds the game every time it runs, and the platform calls it again on resume. I'll return early if `grl[0]` is already set, since setup fills it. That avoids tracking a separate flag, but I still need to check that nothing else clears `grl[0]` before resume.

In the tests, I'll pull the "cover the canvas until the game pauses" steps into a helper. After typing, the test hides the screen, brings it back and presses the right soft key. It should expect `checkPause` false and `cnt` still 2. A second test calls `pauseApp` then `startApp` and expects `state` 10, `time` not reset, and the same `grl[0]` object.